The GameState predicate called isLoggedInAndOnline does not check login or connectivity. It reports whether a sync is pending or forced. Callers such as the lives popup read as if they test login state, which misleads readers. The predicate should be renamed to say what it checks, with no change in behaviour.

The body of isLoggedInAndOnline returns true when syncState == 1 or forceSync is set. The doc comment on sync() says the flag holds until the sync is sent. So the name describes something the method never checks. In this popup's refresh check, wasOffer is compared against it and then set from it together with getFriendCount() == 0. That reads like a login test when it is really a pending-sync test. I prefer a pure rename over changing the logic or adding a real login check beside it, because every caller depends on the current semantics. Those callers include ChapterScene, MapScene's spinner, TournamentListScreen's wait for the sync, grantFreeLife and isBoosterReady.

Every call site has to move to the new name in the same change, or the build breaks. The doc comment on sync() needs updating too. One thing I leave alone here: in this popup, the change test compares wasOffer with the bare predicate, but the assignment also requires zero friends. That mismatch deserves a separate look. No tests should change. It is enough that the project compiles and that the refresh behaves exactly as before.